Tests built on the shared base test class sometimes fail in ways that depend on which test ran before them. A network reply started by one test can still be in flight when that test ends, then arrive in the next one. There, the backend has been reset, rejects the old token with 401, and the test fails for no reason of its own. Each test should finish only after its own requests have answered.

Right now the base class starts the Backend once per class in startServer. Nothing ties a test's end to the requests it fired. The app probably runs its calls on RxJava's io scheduler and delivers results on the main looper. So when a test method returns, a call can still be running on an io thread, or its result can still sit queued on the looper. It then lands in the next test, after the server has been reset, and comes back as a 401.

My fix is to route the io scheduler through a cached thread pool that I own, using RxJavaPlugins.setIoSchedulerHandler in startServer. After each test I wait with the existing waitFor until the pool has no active threads and an empty queue. Then I idle the main looper with shadowOf so the delivered callbacks run inside the test that caused them. I considered swapping io for Schedulers.trampoline(), but that would change threading behaviour during the test itself; owning the pool only affects the wait at teardown. I should still check that waitFor has a sensible timeout, so a request that never answers fails the test rather than hanging it. I also need to confirm that nothing resets RxJavaPlugins between tests, because that would drop the handler.